The picture-source choice listener casts each element of `pictures` and `colorPictures` to `PictureAdapterBean` just to read its `sku`. This clutters the code with redundant casts and an import used only for them. The SKU lists passed to the image picker should be built from plain element access, with unchanged behavior.

In `onClick`, for the normal grid and for `R.id.gridview_color`, the listener sets `extra_product_image_type` to 0 or 1. It then walks `parent.activity.pictures` or `parent.activity.colorPictures` and adds each element's `sku` to `skuList`, casting every element to `PictureAdapterBean` first. The only likely reason the cast compiles as needed is that those lists used to be untyped. I'm probably relying on them now being declared with the bean as their element type. I should confirm that on the activity fields, because if either list is still raw, dropping the cast breaks the build.

Once the casts go, the `PictureAdapterBean` import has no other use in this file and goes too. The rest stays as it is: the loops, the extras and the keys under which the SKU lists are stored. A test only needs to pin down that each branch still puts its SKUs into `extra_product_image_skus` in list order.